The startup screen's code is hard to read and maintain. Locals and fields carry numbered or cryptic names (SuraName3, tf2, mDataset2, mDataset3, res2, mngr, isactivated), and some values are computed and never used. The sura list adapter also loads a font into a field that nothing reads, on every tab switch. A few neighbouring classes have the same problem, such as a field named getIntent and locals named folder or firs. I want descriptive names and the dead values gone, with no change to what the screens show or do, so later fixes are safer to make.

StartupActivity works today, but its naming makes it hard to follow. When it resolves the last-read aya, it pulls three sura names into SuraName1, SuraName2 and SuraName3. Only the third, the TName, is ever used. A few lines later, SuraName2 is reused for the glyph text from getTextForSuraFontUpdated, and tf2 holds the typeface for the glyph font. SuraListAdapter keeps its juz and page lists as mDataset2 and mDataset3, and its constructor takes etdata, etdata2 and etdata3. Readers have to work out which number means juz and which means page every time they see them.

The adapter also has a field tf2 that loads "ArabicSurAlquran2022-PKYY2.ttf" when the adapter is built. The comment above it admits a new adapter is created on every tab switch. Every branch of onBindViewHolder declares its own local tf2 from "_PDMS_IslamicFont_Android_shipped.ttf", and those locals shadow the field. So the field is probably never read, but I'll search the rest of the class before deleting it. If nothing reads it, removing it also drops one asset load per tab switch.

My plan is a rename and dead-code pass, not a restructure. I'll name the lists and constructor parameters for what they hold: mJuzDataset and mPageDataset, with suras, juzs and pages. The glyph text becomes suraNameGlyph and the typeface suraNameTypeface. Other names change too: atype becomes ayaCount, mngr becomes activityManager, and isactivated becomes activation, since it is a Task and not a boolean. The three repeated Resources res2 = getResources() lines in the video lookup can call getResources() directly, which leaves the Resources import unused. In the first sura lookup, I'll assign TName straight to SuraName and drop the unused locals.

I could also hoist the per-bind Typeface.createFromAsset into one shared instance, which would make this a performance change. I'm deliberately not doing that here. The goal is an identical-behaviour cleanup that is easy to review, and caching the font is a separate decision. The setTextSize values stay as they are: 25 for sura rows, 27 for juz and page rows. The 1-based sura minus one indexing also stays, as do the ayaNumber - 1 sent for juz and page taps. So do getItemCount's fallback to mDataset.size() and the remote-config fallback to the resource URL until activation completes.

The same pass applies to neighbouring classes. In SplashScreenActivity, the field getIntent reads like a call to getIntent(), so it becomes launchIntent in onCreate's forwarding block and in onNewIntent. DrawerItemCustomAdapter's folder becomes dataModel, and hitEventOnce's firs becomes marker. DashboardActivity passes QuranActivity.QURAN_UTHMANIC instead of the literal table name, so the name lives in one place. I'll check that the constant is public and holds exactly "quran_text_uthmanic".

Since nothing should behave differently, testing is mostly about showing that. The sura, juz and page tabs should show the same glyphs, sizes, subtitles and counts. The last-seen card should show the same transliterated name, verse number and glyph. Tapping juz and page rows should still send the global aya minus one. The video button should still pick the Urdu, Hindi or English array by type. A splash launch with data, extras and an action should still forward all three to the dashboard, in both onCreate and onNewIntent. A build with no leftover references to the old names or the removed import confirms the renames are complete.